The test fixtures give profile photos plain-http addresses on a bare, made-up host. These look nothing like real image links, and Android may refuse cleartext loads. Each person's photo should use an https address on a reserved example domain, so the tests mirror realistic data.

Today `abrirConversas` in `MensagensTest` signs in as Ana Maria. It then writes two `OnlinesLista2` entries under `MensagensRegistrar/<cpf>`: one for Bruno marked "novas" and one for the user herself. Each has a photo address built as an http prefix on a fake host plus the CPF. The other test classes seed friends, registered users, profile images and preferences the same way. Those fake addresses are unrealistic and probably get blocked or logged as errors when image loading runs under Robolectric. I am switching every fixture to https on a reserved example domain. I keep the per-person suffix so each photo stays distinct.

The new prefix must be identical everywhere it is written. Several tests read the stored value back and compare it: the friend's `imagemPerfil` in `AmigosTest` and `PaginasTest`, and `imagemperfil` in `MainActivityTest`. Those expected strings have to change in step, or the assertions break. I also want to check any remaining fixtures that carry a null photo, since a real address probably suits them better. Here nothing asserts on the URL. The test only has to keep pinning that the `onlineVer` list still opens and renders both conversations.